The movie detail's discussion tab and the comment-replies screen each carry their own copy of the code that handles a loaded page of comments. Both follow the same rule: page 1 replaces the list, later pages append, the refresh and load-more spinners stop, and an empty page turns off load-more. Having two copies means a fix to one can be missed in the other. I want this paging behaviour defined once and shared by both screens, with nothing the user sees changing.

Right now `VideoDiscussFragment.loadComments` subscribes to `getMovieComments` with an anonymous `ApiCallback<ListEntity<MoviesComment>>`, built with `mActivity` and `false`. Its `onHandleSuccess` calls `adapter.setNewData` when `page == 1` and `addData` otherwise. It then looks up the `SmartRefreshLayout` through `_$_findCachedViewById(R$id.mRefresh)`, calls `finishRefresh` and `finishLoadMore`, and enables load-more only if the returned list is not empty. `CommentFragment.loadComments` does the same thing for `getCommentReplies`, passing `mContext` instead. The two bodies are the same, so they should live in one named callback class that takes the context, the page, the `CommentAdapter` and the refresh layout.

Moving the handler out of the fragment changes one detail. The page number and the refresh layout are now captured when the request is made, not read when the response comes back. Capturing the page is arguably more correct, because the response belongs to the page that was requested. The view lookup also moves earlier, so the layout needs to exist when `loadComments` runs. That is probably already true, since the refresh listeners are what trigger the load, but it deserves a check. Both fragments can then stop importing `ListEntity` and `ApiCallback`. The discussion fragment imports the new class from `app.ui.comment` instead.

A test should check four things. Page 1 replaces the adapter data. A later page appends. Both spinners are finished on every success. Load-more is disabled exactly when the list comes back empty.